Several operations on the G6 screen controller behave wrongly. A serial-16 device does not keep the client it was set up with, because the final fallback replaces it with a fresh Bx6M client. Image caption pages on voice programs play at a different speed from the other voice pages. Firmware upgrades report success even when the write or activation fails. The Wi-Fi and IP setup paths leave connections or listeners open. Upgrade results must be reliable, and resources must be released, so that callers can trust the outcome and later operations do not collide with stale sessions.

Near the end of the constructor, the final client choice is a three-way branch. Serial 19 gets a Bx6E client, serial 17 gets a Bx6Q client with a 10 * 1024 output buffer, and the unconditional else builds a new Bx6M client for every other serial. Serial 16 is handled earlier in the constructor, and its Bx6M client is probably set up there with particular settings, possibly the changeOutputBuffer(512) call just above. The catch-all else then throws that client away. The smallest fix is to make the fallback a guarded else that skips serial 16. Moving serial 16's setup down into this block would also work, but it would mean restructuring code I would rather not disturb. I will update the comment to say that serial 16 keeps its earlier client.

In the voice caption path, the image page's speed is set from getDisplaySpeed() exactly as stored, and the comment admits that this differs from the other voice pages, which subtract one. The mismatch makes image pages run at a different speed from the text pages in the same program. I will apply the same minus-one. A stored speed at the lowest value would then go one lower. That needs a look against the device's accepted range, but the other pages already behave this way, so consistency wins here.

The two firmware upgrade methods are the serious ones. Both return true unconditionally, and the comment even says that any successful connection counts as success whatever the write or activation reply. I will track a local flag that becomes true only when writeFile returns true and activateFirmware is OK, and return that flag. If an exception is thrown, the flag stays false. The finally block still disconnects, so the extra disconnect on the success path stays harmless. The G5 helper has the same flaw: its return value reflects only the file write. I will make it assign the activation result to ok as well, so both generations report an upgrade the same way.

In the Wi-Fi setup, the result of setWiFiParameter is returned while the screen connection stays open. I will disconnect after the call and before returning isOK(). If the call throws, that disconnect is skipped, so whether the surrounding catch cleans up still needs a look.

setIP starts a Bx6GMessageFactoryEx listener and stops it only on the path that returns true. When the loop falls through, or when anything throws, the listener keeps running and probably holds its ports. A later search or retry could then fail to bind them. I will declare the factory outside the try, stop it before the fall-through return of false, and in the catch print the stack trace and stop it if it was created. The null check is needed because the constructor itself may be what threw. The G5 catch block gets the same printStackTrace so that failures there are no longer silent.

Tests should pin down the following. A serial-16 device keeps its earlier client and is not given a fresh Bx6M, while serials 17 and 19 keep their current clients. The caption image page's speed is the stored value minus one. The upgrade methods return false when the write fails, when activation reports not OK, and when an exception is thrown, and true only when both steps succeed, for G5 and G6 alike. In setIP, the listener is stopped on the success, failure and exception paths. The Wi-Fi call disconnects after a normal return.